The item detail test never checks that the page's tappable blocks can actually be tapped. A block could be shown with zero width or height and the test would still pass. The test should require that the shown blocks have a real on-screen size, so such layout breakage gets caught.

Right now the item detail test checks text and data, such as the seller nickname and the recommend list filling. The shared click helper is becoming stricter elsewhere: it will refuse a view that isn't shown or has no width or height. But many blocks on this page are probably never clicked in a test. A collapsed or zero-sized block would go unnoticed there. So I'll gather the tappable blocks from the info binding and the page binding, such as patrol, reference price, related review, share banner, safety, start guide, anti-counterfeit and the line share banner. Then I'll assert that each one has a positive size.

Some blocks are hidden depending on the item, so I'll filter to those with isShown rather than demand them all. To keep the filter from quietly emptying the list, I'll also require that more than three remain. Each size assertion carries the view's resource entry name, so a failure names the block. I'm not clicking these blocks, because their targets vary and clicking would drag navigation into this test. The check runs after the recommend list wait, when layout has probably settled.